The AI video feature uses mismatched field names. CreateAIVideoResult and the request built from it use different names for the same text, image, host and size values. The code should use one consistent naming across these classes so that the video generation request again builds and carries the right data.

Today toAIVideoGenerateRequest in CreateAIVideoResult fills AIVideoGenerateRequest through named arguments: text, imgUrl1, imgUrl2, hostUrl, imgWidth1, imgHeight1 and imgUri1, plus imgWidth2, imgHeight2 and imgUri2. The request class probably now names these query, imageUrl, imageUrl2, serverHost, imgWidth, imgHeight and imgUri. If so, those named arguments no longer match and the call does not compile. The view state's aiVideoResult is also moving to build CreateAIVideoResult with hostUrl, text, imgUrl, imgWidth and so on, dropping mediaUrl, imgThum and imgRoll. So the source side of this mapping follows that same scheme.

The fix is to rename only the keyword arguments and keep the values. text becomes query, imgUrl feeds imageUrl, imgUrl2 feeds imageUrl2, hostUrl feeds serverHost, and the first image's size and uri use the unsuffixed names. The second-image fields stay as they are. I still need to check that no other caller uses the old parameter names. A test should build a result with distinct values and check that each one lands in the matching request field. It matters most that the first-image and second-image values are not swapped.